In the actual cost pricing tests, two cases run J30's data with the purchase side settled in USD. They are foreignSettleCurrencyGivesBaseTaxAtTheRate, with a direct rate of 7, and indirectRateIsRounded, with an indirect rate of 0.1428. Each one copies the same long chain of string replacements that adds the USD currency and switches the purchase bill's settle currency. Only the rate and quotation differ between them. The copies make the tests hard to read and easy to let drift apart. I want one shared way to build the USD-purchase variant of the J30 data, with each test stating only its rate and quotation. Test behaviour must not change.

Right now both tests load "jobs/j30/data.json" and apply the same two replacements. The first puts a USD entry with id 8 and amtprecision 2 at the front of the bd_currency array. The second finds the purchase bill fragment, which has org 2, isvirtualbill true, billstatus C, invscheme 600, settlecurrency 7, currency 7 and exchangerate 1, and rewrites it to settlecurrency 8 with currency 7. After that the tests differ only in the rate part: one uses exchangerate 7 with quotation "0", the other exchangerate 0.1428 with quotation "1". The first test then adds a taxrate of 13 to entry 30011.

I'll add a private static helper, usdPurchase(String rate), that returns the J30 text with both replacements done. The caller passes in the exchangerate and quotation fragment, including its trailing comma. I considered taking the rate and the quotation as two separate parameters. Passing the raw fragment keeps the replaced text identical to what each test writes now, and it leaves room later for a case that leaves out quotation or adds more fields. The cost is that the caller has to supply valid JSON fragment text, trailing comma included. If it doesn't, the output is malformed, so the javadoc should say that the argument is the rate-and-quotation fragment.

One edge case matters here. String.replace quietly does nothing when the target isn't found, so if the J30 data changes, the helper would hand back unchanged CNY data without any error. The tests already carry that risk. Centralising it at least means there is a single place to fix. I am not adding a guard now, since the point of this change is only to restructure. The extra taxrate replacement stays in foreignSettleCurrencyGivesBaseTaxAtTheRate and is chained onto the helper's result. It applies to an entry fragment the helper never touches, so the order of the replacements doesn't matter.

No production code changes. The existing assertions are the check that the refactor kept behaviour. The direct-rate test should still get a base tax of 2.59 CNY from 0.37 USD. The indirect-rate test should still produce no "exception" output and an im_purinbill 3001 amount of 2.86. If both pass as before, the helper builds the same input the inline chains built.